The queued-event helper and the clan-member packet code here still refer to the older names for the timed-effect node and the outgoing packet. Other files now use one shared naming for these classes. This code should follow it, so the project builds with a single set of names and reads consistently.

postEvent takes a node from EventNodes.obtain with group 12, guard 28380 and the given id. It calls enqueue((byte) -106) on the node, stores value in its value field, and calls checkFlag when check is above -7. Sibling helpers (setHidden, queueUpdate, queuePacket) follow the same pattern on the timed-effect type: they call markForRemoval((byte) -106) and then set ticksRemaining. So EventNode, enqueue and value are probably the same class and members under older names. That name is unclear given what the call does, but I keep it to match the other helpers. The clan-member branch declares its frame as PacketFrame, while the packet factory and the pool code now deal in ActionPacket.

I am only renaming types and members. I am not switching this call to MipmapSet.getOrCreateEntry, because EventNodes.obtain is still the supplier I rely on here. It still needs a check that it returns the timed-effect type. The guard byte, the check > -7 branch and the frame's buffer writes stay as they are. A test should pin down that postEvent leaves a group-12 entry for id whose ticksRemaining equals value.